On a Nokia phone that has the UI API but lacks the sound API, the game fails to start. The Nokia effects are created, and their Sound objects are built before anyone checks whether the sound class exists. A phone that reports no microedition.platform property also fails in the same startup code. The game should start on these partial or sparse phones and offer only the effects they really support, lights and vibration without sounds.

SoundEffects builds silentSound, introSound, shotSound and explodeSound in field initialisers. Those run when the instance is constructed, before load() calls Class.forName("com.nokia.mid.sound.Sound"). On a device with com.nokia.mid.ui but no com.nokia.mid.sound, constructing the object already touches the missing class. That fails with a linkage error rather than the Exception that load() catches, so the probe never gets to run. The fix is to declare the fields without values and create the four Sounds inside the try, right after Class.forName succeeds and before soundSupported is set. I would rather keep the single probe that is already there than wrap each sound call in its own guard. Otherwise the fields stay null, so every use of them probably needs to be behind soundSupported, and that is worth a check. Separately, System.getProperty("microedition.platform") can return null, and calling indexOf on it throws. I need a null check, and a null platform keeps the default support.

The phone test needs new variants. For nokia-ui, the type is still nokia, SoundEffects loads, and settings should offer two effects with no Zvuky. For siemens-sound, with only Siemens' Sound present, the effects fall back to EffectsBase and settings offer no effects. The test should take the vendor from test.phone by stripping the suffix. The build will need jobs that start the phone with those partial class sets.